The indicator animation listener in TabLayout stores the animated value in a one-letter variable, `f`, which is hard to read next to `left`, `width`, `fromLeft` and `toLeft`. Give it a descriptive name so the interpolation is easy to follow. Animation behaviour must not change.

In the update listener on `indicatorAnimator`, `onAnimationUpdate` reads the animated value as a float into `f`. It uses `f` to interpolate `left` between `fromLeft` and `toLeft`, and `width` between `fromWidth` and `toWidth`. It then passes a new `RectF` spanning `top` to `bottom` to `tabStrip.setRectF`. The logic is fine, but `f` gives no clue that it is the animation progress. A reader has to work out from the arithmetic that it is a 0-to-1 fraction.

I'm renaming it to `fraction`, which reads naturally in "from + (to - from) * fraction". I'm keeping the rename to this local variable only. I won't pull the interpolation into a helper or change how the rect is built, because that would go beyond a readability fix. No other code refers to the variable. Behaviour is identical, so there is nothing new for a test to pin down. The existing indicator animation should look the same as before.